The filter specs in com.lorlator.api.filter still speak the old types for children, content, filter handlers and blocks. They need to move to the criteria, JSON and XML builder types the rest of the API now uses. Until they do, a composite spec cannot hand its children to the XML request builder or its content to JSON output, and callers cannot filter it with the current rule map. Behaviour should stay the same: pairs first, then blocks, in order.

CompositeSpec keeps a list of pairs and an iterable of blocks. Its getChildren concatenates what ChildMapper produces for each block, typed as Part. getContent builds a Content with Content.ofAll over the mapped pairs followed by the mapped blocks. filter takes a Map<String, NodeHandler>, casts each element to Block, adds b2.filter(map) to an ImmutableList builder, and breaks when the int[] from Block.getMarks() is null. The abstract FilterSpec is moving to NodeBuilder, JsonValue, Rule2 and Condition, and toNamed now builds an XmlElementBuilder. So this subclass has to follow or it no longer overrides its parent. I am porting in place rather than adding adapters that convert old types to new ones, because the old types are leaving this package.

The mapping is direct. getChildren returns NodeBuilder. getContent uses JsonValue.objectFrom over the same concatenation, keeping pairs before blocks. filter takes Map<String, Rule2>, casts to Condition and calls resolve(map). The marks guard becomes an int from Condition.getState() that breaks when it is 0, matching what filterPairs does in FilterSpec. I don't fully understand that guard, so I keep its form and do not reinterpret it. ChildMapper, PairMapper and BlockMapper must now yield the new types, and BooleanSpec and any other subclasses probably need the same signature changes. Those still need a look. Tests should pin down pair-then-block ordering in getContent, child concatenation order, and that filter collects each Condition's resolved results in sequence.